Several shared static fields on PengGame have names that misdescribe what they hold. The stars collected in a level sit in `deathCount`, and the type of the last rock or icicle sensor the penguin passed sits in `backgroundMusicName` and `soundEffectName`. This misleads anyone reading the tutorial, level and test code. The fields should be renamed to say what they really hold, with no change in behaviour.

Today the tutorial screen's setup resets `PengGame.deathCount`, `soundEffectName` and `backgroundMusicName` along with the map names, and its contact handler writes a sensor's type into `soundEffectName` for "sarkit" sensors and into `backgroundMusicName` for "rock" sensors. The icicle and rock code then compares each body's fixture user data against those fields and activates the body on a match. So the names describe audio and deaths, while the data are star counts and trigger ids. The fix is to rename, not to rework how the data flow. I call them `starCount`, `icicleTrigger` and `rockTrigger`, and while in PengGame I also rename `pointCount` to `levelNumber` and `spareCounter` to `turnCounter`.

Because these are public statics, every reader and writer has to move together: GameScreen's reset and sensor handler, the level-file lookup, StarManager.collect, Rock.render, IceSlopes.draw, the tests, and the tutorial's reset and sensor handler. The tests should still pin the same behaviour under the new names. That means the star tally counting once per star and surviving a crash, and a trigger being set once and then staying null after its sensor is deactivated.